In the transactions list, the null entry used as the loading row is never bound. A recycled holder therefore keeps showing an old transaction's ID, amount, balance, date and description. The loading row should show no stale transaction data, only the loading text, so users aren't shown a fake transaction.

Right now the bind code in TransactionsAdapter casts `items.get(position)` to TransactionResponse and fills tvId, tvAmount, tvBalance, tvDate and tvDescription only when `t != null`. The comment already admits that a null entry is skipped entirely. Null is how the loading row is represented, so when RecyclerView hands that position a holder that previously displayed a real transaction, every field stays as it was. The bug is plain view recycling: every view needs to be set on every bind.

I'll add an else branch that empties the ID, amount, balance and date, and puts the loading text into tvDescription. I'll take that text from `getLoadingTextRes()` on the base adapter, probably BaseRViewAdapter, rather than hardcoding a string, though I still need to check what it returns. Using a separate view type for the loading row would be cleaner, but it's a bigger change than this fix needs. The non-null path has to behave exactly as before. If the amount styling (colour, sign) is set on tvAmount elsewhere, it may still carry over onto the loading row; that needs a look. A test should bind a transaction to a holder, rebind the same holder with a null item, and check that the four fields are empty and the description shows the loading text.